The presenter that builds the recent-contacts list is hard to read and maintain. Its lifecycle dependency and its reactive chain use short, unclear names instead of the standard RxJava 2 and RxLifecycle 3 names. It should read in those standard names, and this should match the other presenters and repositories. The behaviour must not change: contacts are merged, sorted by recency, and delivered on the main thread.

Today ConversationPresenter stores its lifecycle dependency as a d.r.a.b_2 and takes that type in its constructor. The refresh path runs through a chain of single-letter calls: f.a.k_2.b over recentContacts, then .b with ConversationMerger, .a with RecentTimeComparator, .b with one scheduler, .a with another, and finally .a with RecentContactsCallback. Nobody can tell from these names which step maps, which sorts, or which thread does the work. The neighbouring classes (LocationPresenterImpl, BaseRepository, AlbumPresenterImpl and others) are moving to com.trello.rxlifecycle3.LifecycleTransformer and the io.reactivex names. This class has to move as well so callers pass the same type everywhere.

I'll change the field and constructor parameter to LifecycleTransformer. I'll rewrite the chain as Observable.fromIterable, map with ConversationMerger, toSortedList with RecentTimeComparator, subscribeOn Schedulers.computation, observeOn AndroidSchedulers.mainThread, and subscribe with RecentContactsCallback. The step order stays as it is. The chain had no lifecycle step before, and I'm not adding one here. toSortedList yields a Single, so RecentContactsCallback probably needs to match the single-value subscribe form; I still need to check it. I also need to check every caller that builds this presenter so it passes a LifecycleTransformer. A test should cover three things: the merged list arrives sorted by recent time, it is delivered once on the main thread, and an empty contact list still produces a callback with an empty list.